In the ranking fragments, the local request variable that fetches AQI data is named do_getEnterpriseList, which suggests an enterprise list. That misleads anyone reading or maintaining the loading code. The name should say that it fetches AQI data, and behaviour should stay exactly as it is.

In DownRankFragment the load method shows a progress dialog and builds a TNTHttpRequest from aqi_urls[time_index] with no post data and an AQIRequestCallBackListener. It hands that request to ThreadPoolUtils.execute. The local holding the request is called do_getEnterpriseList, probably copied from an enterprise-list screen. The URL and callback are both AQI-specific, so the name is simply wrong. I'll rename it to do_getAQIList. The variable is local and used only on the next line, so only the declaration and the execute call change. The constructor arguments, the dialog handling and the comment about Back dismissing whichever dialog the field holds all stay untouched.

The same stale name appears in DownRankingFragment, CityRankingFragment and CityRankFragment. CityRankFragment uses DoHttpRequest rather than TNTHttpRequest. I'll rename it in all of them so the fragments read alike. It is worth searching the project for any other do_getEnterpriseList that really does fetch AQI data. Nothing observable changes, so no new test is needed. The build compiling and the AQI lists still loading is the check.